The screen-test helper assumes every fragment opened through Navigator is hosted by ManagerFragmentActivity. It fails or will not compile if Navigator picks a different host. Tests such as the feedback test should keep working whatever host activity Navigator starts.

Right now Screens.open calls Navigator.startFragment and then next(ManagerFragmentActivity.class). That next checks the last started intent's component class name against the given class and throws an AssertionError on a mismatch. The feedback test stores the result in a ManagerFragmentActivity variable and imports that class. So the tests depend on one specific host type, while the code that decides the host is Navigator. Navigator names the host by string, so the helper should follow the intent instead of asserting a class. I plan to have next() take no argument. It will read nextIntent(), load the component's class with Class.forName, and narrow it with asSubclass(Activity.class). A ClassNotFoundException will be turned into an AssertionError. Both open and next will return a plain Activity.

In this test, the variable becomes Activity and the import switches to android.app.Activity. findViewById and shadowOf(activity).clickMenuItem only need an Activity, so the test logic stays the same. The other tests that use open or next(cls) need the same change. The promote test casts next() to WebViewActivity. The test should still confirm that empty feedback is not sent and that non-empty text is stored.